Several data binding implementation classes, including the web view card binding, compare variable and property ids against bare integers: 110 for the view model, 111 and 112 for the web chrome and web view clients, and 0 for "all properties". These values only hold while the generated id table happens to line up. Any new bindable name can shift the numbering, and then setVariable rejects the view model, or property changes stop triggering rebinds, with no compile error. The bindings should follow whatever ids the build generates, so that adding a bindable property cannot quietly break these screens.

Right now CardWebviewBindingImpl accepts its view model in setVariable only when the id equals 110, and setViewModel reports itself with notifyPropertyChanged(110). Every onChange handler for the observable fields treats fieldId 0 as "everything changed" and sets its own dirty bit. Examples are onChangeViewModelLoadingFinished, onChangeViewModelHtmlData and onChangeTitleView. onChangeViewModel also maps 111 to mask 0x800 for the chrome client and 112 to 0x1000 for the web view client. The logic itself is fine. The problem is that the numbers are copies of entries in the generated BR class, and nothing ties them to it.

Those ids are assigned by the build from the set of bindable names across the module, probably in sorted order. Adding any bindable property or variable whose name sorts before viewModel would move viewModel off 110 and move the client ids off 111 and 112. The literals would then point at some other name. setVariable would return false for the real view model, and the web view would miss client updates. Nothing would fail at compile time. The same pattern shows up in the attached web view, date card, video pager, onboarding region, followed content mosaic and search sort option bindings, so I'm fixing them together.

The fix is to import com.syvetro.news.BR and compare against BR.viewModel, BR.webChromeClient, BR.webViewClient and BR._all. These are compile-time constants, so the generated code costs the same. They also stay correct whenever the table is regenerated, and a renamed or removed name becomes a compile error instead of a silent mismatch. I considered keeping the literals in a local constants holder, but that is just another copy that can drift. Regenerating these classes on every change is not something these hand-maintained files support. The dirty flag masks and the handler structure stay exactly as they are; only the id source changes.

One edge case is the "all" id. I'm replacing 0 with BR._all on the assumption that the framework reserves 0 for it, which I believe it does. That is worth confirming in the generated BR so the behaviour is unchanged today. In onChangeViewModel the _all branch is checked first, then webChromeClient, then webViewClient. Since the ids are distinct, the order does not matter. Several comments still name the numbers 110, 111 and 112, for example the note in setVariable and the javadoc above onChangeViewModel. They will read as stale next to named constants and need a look.

Beyond the files I'm already touching, the other binding implementations in the project that hardcode 110 or 0 need the same treatment. I'll search for literal ids passed to notifyPropertyChanged and compared in setVariable or onChange handlers. Files that are missing the R import, like the search sort option binding, just get the BR import on its own.

A test should pin the behaviour to the names, not the numbers. It should check that setVariable returns true for BR.viewModel and false for an unrelated id. Notifying BR.webChromeClient or BR.webViewClient on the view model should schedule a rebind that re-reads the matching client. A change notification with BR._all on an observable field such as the loading flag or the html data should mark the binding dirty. Ideally one test also asserts that these BR values are what the generated table reports. Then a future regeneration that moves them is caught as harmless, not as a break.